The view-binding class for LoginFormFragment looks up its seven form views through an opaquely named helper, Utils.c. It also cannot give the views back. It implements Unbinder, but it keeps no reference to the fragment and never clears the fields it filled. After the fragment's view is destroyed, the fragment still holds on to the email and password fields, the forgot-password link, the submit button, the terms text and the SSO text. We want the binding to read clearly. Unbinding should release all seven views, and a second unbind should fail loudly rather than pass silently.

Right now the constructor of LoginFormFragment_ViewBinding assigns seven fields on the target: mEditEmail, mEditPasswordTil, mEditPassword, mForgot, mSubmit, mTermsOfService and mSsoText. Each lookup calls Utils.c with the source view, a ViewIds constant, a description string like "field 'mEditEmail'" and the expected widget class. The class claims to be an Unbinder, but it stores nothing about the target. That leaves unbinding nothing to work with, so the fragment keeps strong references to views from a layout that may already be gone.

The fix follows the usual binding shape. I'll keep the target in a private field, set in the constructor, and implement unbind(). unbind() reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored field, then sets each of the seven view fields back to null. Nulling the stored target first means a repeated call hits the exception rather than clearing things twice. I'll also switch the lookups to Utils.findRequiredViewAsType. It takes the same four arguments but names the actual intent: a required view, cast to a type. Assuming the helper class exposes that method is something I still need to confirm against Utils before building. The class comment says every id must exist in fragment_v2_login_form, which fits the "required" lookup.

There are a few edge cases. The fragment must now actually call unbind(), probably from onDestroyView. Nothing else nulls these fields, so I need to check the fragment keeps the Unbinder it gets and calls it at the right point. Code that touches these fields after unbind will now see null, so any late callbacks in the fragment need a look. The Dagger subcomponent for LoginFormFragment is moving to AndroidInjector and AndroidInjector.Factory in the same pass, so wiring for this fragment should be checked as a whole.

A test should bind against an inflated fragment_v2_login_form layout and assert all seven fields are non-null. It should then call unbind and assert all seven are null. Finally, it should assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message.